The native ad listener no longer matches the code around it. It still reads the holder's screen index and activity through the old callback type. It calls an old broadcast helper and an old Intrinsics class. It reads each activity's ad managers through accessor and field names that the activities no longer expose. As a result it does not build against the current loader and screens.

It should report the same native ad events as before for every screen: load failure, impression and click, with the same ordering, click counting and CAN_LOAD_AD broadcast. It should use what the activities and loader actually provide today.

The listener takes a loader and an AdSlotMarker, and every callback casts that marker to a holder. It reads an integer screen index and an AppCompatActivity from the holder, switches on the index (0 flow through 5 gift, anything else sign), and casts the activity to the matching class. Each branch then sends a normal point through that activity's AdPointNormalManager. On click and impression it also sends a point through the activity's AdPointManager, throwing an uninitialized-property error if that field is null. On click it records the click with the limiter and broadcasts CAN_LOAD_AD.

Almost every name this depends on is stale. The holder is now an AdRequestHolder whose index field is called index, and the outer class is now NativeAdLoader. Every screen exposes its normal manager as getMvpAdNormalPointUtils; the loader's own onAdLoad path already uses that. The injector assigns the AdPointManager to different fields on different screens: mvpAdRewardUtils on flow and grade, adManager on region, help and set. Gift and sign probably use adHelper and mvpAdUtils, but I still need to check their injection to be sure. The broadcast should go through the androidx LocalBroadcastManager, as the full-screen ad callback already does, and Intrinsics should come from kotlin.jvm.internal.

One option is to add the old names back to the activities as aliases. I don't want that: it would put a second accessor on each screen for the same injected object, and the injector and the other ad callbacks already use the current names. So the listener should follow the activities, even though the field name now differs from screen to screen. That unevenness is exactly why I need to map each branch to its own activity's field rather than apply one search-and-replace. The old comment in the gift branch said gift and sign were the odd ones out for the normal-point getter. Once every screen uses getMvpAdNormalPointUtils, that comment is false and should go.

Behaviour must not move, so I'm only changing names. The index map stays 0 to 5 plus the sign fallback. It must not be confused with the injector's own kind numbers, which are a different mapping. The per-screen order stays as it is. Help still broadcasts before it sends its normal point. A null AdPointManager still throws only after the click has been counted and broadcast, or after onAdShowSuccess has gone out on impression. The error text passed to throwUninitializedPropertyAccessException stays as it is, since I'm not touching messages. Load failure still sends only onAdLoadFailed, with no AdPointManager call and no click count. The ad type per branch also stays the same.

Beyond this file, I need to confirm a few things. The NativeAdLoader construction site must pass an AdRequestHolder as the marker, or every callback throws ClassCastException. The gift and sign activities must declare the fields I reference, with the AdPointManager type. getMvpAdNormalPointUtils must be reachable from this package on all six screens.

A test should build a holder for each index, including an out-of-range one that must land on sign, with mocked managers and limiter. It should then assert three things for each callback. Click must produce the normal point, exactly one recorded click, one CAN_LOAD_AD broadcast on the androidx manager, and a CLICK point, in that order, with help's different order kept. Impression must produce onAdShowSuccess followed by SHOW_SUCCESS and no click or broadcast. Failure must produce only onAdLoadFailed. A case with the AdPointManager field left null should show the throw happening after the earlier effects.